On the My Posts screen, the search control should sit on the same row as the back control, at that row's end. The test checks the search picture but not where it sits, so it could drift to another row without anyone noticing.

The test already asserts that searchIv and the row's menuIv are shown, and that searchIv carries the word_search drawable. Nothing checks its placement relative to backIv. The wanted layout puts search on back's row, at its end, so I want the test to fail if search ends up on a separate line. The only change is in this test. Whether the layout already does this, or needs adjusting, still needs a look.

The simplest check that holds under Robolectric is that backIv.getTop() equals searchIv.getTop(). Equal tops are a cheap signal for "same row". It assumes both views have the same height and top alignment in their shared parent; if they differ, comparing vertical centres would be fairer. The "at its end" part is not checked, only noted in a comment; a left-versus-right comparison would pin that down if needed. I put the assertion right after the drawable check so the search assertions stay together.